Logged-out users who tap price alert or place an order on the K-line chart screen still land on the old password-login screen. So do those who tap a guarded action on calendars, deal lists, trade messages, promotions or command orders. They should all reach the app's current login screen, so every login prompt takes the user to the same place.

In `KLineChartNewFragment`, both `onPriceAlertClick` and `placeOrder` check `UserSession.isLogin()` first. When the user is logged out, they open `LoginPwdActivity` and return. The same guard-then-redirect pattern appears in many other screens, including calendar follow toggles, `StDealItemFragment`, `TradeFragment` messages, `HKLineChartModel`, the promotion dialog in `NewActivitiesPresenter`, and `CommandOrderListener`. The fix is to point every one of these at `cn.com.torrovo.page.user.login.LoginActivity` and to swap the imports. A shared helper might be tempting, but each site already has its own `openActivity` call, so a direct class swap is the smallest change and keeps the guard behaviour identical.

The login checks, the early returns and the logged-in paths do not change; only the destination does. I should search the project for any leftover `LoginPwdActivity` references and decide whether that class still has callers. A test should assert that a logged-out tap starts `LoginActivity` and does not proceed to the price alert or order flow.